An unknown flag value read from the database does not reliably survive being read and written back. Today `USERREGISTRATION.getForFlag` and `APSLINETYPE.getForFlag` map an unknown value to the shared `UNDEF` constant and copy the read value onto it. Concurrent reads of different unknown values can therefore overwrite each other, and a later save can persist the wrong flag. Unknown values should round-trip unchanged and never leak between records.

Right now `getForFlag` in `BdeLineDO` falls back to `UNDEF` and then writes the read integer into `UNDEF.flag`, which is a mutable field on a singleton enum constant. The setters, here in `BdeLineHistDO` and in the cell, line, machine-group and key classes, call `aValue.getFlag()` for any non-null value. So handing back `UNDEF` stores whatever the last unknown read left on that shared constant. Two records with different unknown values race, and one of them gets saved with the other's flag. The fix that keeps the enum's own design would be some per-read holder, but enums cannot carry per-instance state like that.

Instead I make `flag` final and drop the mutation. Every setter then treats `UNDEF` as "leave the stored value alone". Null still clears the field and any defined constant still stores its flag. The catch is that setting `UNDEF` on a fresh object leaves the field null rather than writing UNDEF's null flag, which is the same result. `KAPTYP` gets the same setter guard for consistency. Every setter taking these enums has to follow the same pattern, including unique keys, because equality compares the stored flags. Tests should pin three things: a read-then-set with an unknown flag keeps the original integer, null clears the field, and `UNDEF.getFlag()` stays null after unknown reads.